The shared UI components are called with different parameter names at different call sites, for example mode, itemSpacing, space, bullets and instructionTexts for BulletifyWidget. Callers should use one agreed set of names, bulletMode, verticalSpacing and items, so that call sites compile against the library and read the same way.

In this checking-for-leaks content lambda, BulletifyWidget is called with mode and itemSpacing, and its items list points at ComposableSingletonsCheckingForLeaksScreenKt.lambda2 and lambda3. Other call sites name the same arguments differently: space, interpaneSpaceSize, bullets, instructionTexts. The shared library is settling on bulletMode, verticalSpacing and items, so each call site has to follow. The lambdas in this screen are also moving to top-level values such as ComposableSingletonsCheckingForLeaksScreenKt2 and Kt3, and the illustration lambda is also switching to Kt1 and Kt4, so this list has to point at the new names as well.

I rename the arguments and keep the values: ordered mode, 8.dp spacing, and the same two items in the same order. Order matters because ordered mode numbers bullets by their position in the list. A compile is the main check. A screenshot or UI test should confirm that the two steps still appear numbered 1 and 2, 8.dp apart.